The SwingMCIntervenants constructor has confusing parameter names. p_mc is actually the SwingMainCouranteUI, and p_mc2 is the Mc model. Readers and callers can easily mix the two up. The parameters should be named so that each one clearly says what it holds, with no change in behaviour.

Right now the constructor takes a SwingMainCouranteUI called p_mc and an Mc called p_mc2. It assigns the first to m_mcUI and the second to m_mc. The field names are already clear, but the parameter names fight against them. Anyone reading "m_mcUI = p_mc" would fairly assume a bug. I'll rename the UI parameter to p_mcUI and the model parameter to p_mc, so each one matches the field it fills.

This touches only parameter names. The types, their order, and the assignments to m_mcUI and m_mc stay the same, so callers need no changes and Java callers can't be affected. It's the same kind of naming cleanup as the other spots being tidied alongside, like columnCreeParNome2 and m_bAnnulerm_bCloseActionPerformed. The javadoc above the constructor should probably be checked so it describes the renamed parameters. No new test is needed beyond confirming that the project compiles and the dialog still gets both objects.